When scrolling the search results list, the rotated car icons can end up in the wrong row, or briefly show another result's icon, because an image from a row's earlier binding can still land after the row is reused. Each row should always show its own correctly rotated icon.

Right now the icon is loaded through Glide with a Rotate transform using bean.getIconAngle() and an override of 90 by 90. The result goes into an anonymous SimpleTarget whose onResourceReady sets the bitmap on holder.iv_car. That target isn't bound to the ImageView, so Glide can't tie the request to the view. When a ViewHolder is recycled and rebound, the old request isn't cancelled. If it finishes after the new one, it overwrites the icon with the previous item's image. Those detached targets also don't get cleared when the row is rebound.

I'll pass holder.iv_car straight to into(). Glide then tracks the request on the view, cancels the stale load when the row is rebound, and manages its lifecycle. The disk cache strategy, the rotation and the 90 by 90 override stay in place. Because a transform is already set explicitly, Glide probably won't add its own scale-type transform, but the scaleType on iv_car still needs a look.

The SimpleTarget, Transition and possibly Bitmap imports may become unused and should be checked. A test should pin down that fast scrolling, and rebinding a holder to a different item, always shows that item's rotated icon.